The settings screen's support-link row, the slogan with its coloured clickable tail and the button beside it, is rendered by the shared multi-purpose adapter. That adapter serves many unrelated screens and routes clicks through numeric action codes. Settings rows should be bound by settings-specific code that hands the tapped text straight to the fragment. Copy-to-clipboard should keep working from both the link and the button, and the shared adapter should stop carrying settings-only logic.

Right now MixedItemAdapter has a case 11 in both its full bind and its partial-update bind. That case casts the item to SettingsSpacerItem and calls bindLinkText. bindLinkText splits R.string.slogan into a part before the first space and a part after it, using the Hc.h_2 helpers, whose names are unclear. The tail gets coloured with bg_link_support and wired to DispatchAction(this, 8, description). The button gets ClickDispatcher(this, 25, description). ItemDelegate wires type 12 to this path through ImageTextPlainBinding. Settings buttons and separators are handled the same way, as cases 2 and 3 of ItemViewHolder, with clicks sent through ClickDispatcher(20, item). So the settings screen depends on the numeric dispatch codes of a general adapter.

I plan to move the link row into its own SupportLinkViewHolder, with a SupportLinkDelegate that takes a (String) -> Unit listener. The fragment can then pass copySupportLinkToClipboard directly. Buttons and separators move into a SettingsItemViewHolder. I could add yet another case code to the shared adapter, but that keeps settings behaviour spread across unrelated switches. After the move, case 11 and bindLinkText come out of MixedItemAdapter. Entry 12 comes out of ItemDelegate's create, match and layout tables, and the cases for 2 and 3 come out of ItemViewHolder. Any other code that still dispatches action 8 or 25 for this row needs a look.

Splitting with substringBefore and substringAfter on " " keeps the old split at the first space. If the slogan has no space, both halves are the whole string, which is worth checking. A test should confirm two things: tapping the coloured span and tapping the icon both pass the same description to the listener, and the title is set with LinkMovementMethod so the span receives taps.